The BOP category model fails in two ways. It never closes the file stream it opens to read the categories XML, whether parsing succeeds or fails. And several lookup methods throw a NullPointerException when they are asked about a description or BOP code that is missing from the loaded data. This can happen when the file is partial or failed to load, or when the caller passes an unknown code. Those methods should give a sensible default instead: zero additional descriptions, no export or import control number, and no ad hoc description. The file handle should always be released.

The loader builds a DOMParser and opens a FileInputStream on the file named by the BOPCategories system property. It parses the file and calls buildBOPData. The stream is a local variable inside the try block and nothing closes it. If parsing throws, the catch prints the stack trace and moves on, and the handle stays open. I'll declare the stream before the try, set it inside, and close it in a finally block guarded by a null check. The close call swallows its own exception, because a failure there shouldn't replace the original error or stop dataChanged() from running. Listeners must still be notified after the try either way, as the existing comment says.

The comment also says a load failure leaves the model with whatever categories were read before it, possibly none. That makes the lookup maps, such as groupLookup, hBopGroup, hControlNumberReq and hadhocDescriptionReq, likely to return null. getTotalAdditionalDesc casts hBopGroup.get(grp) to a Vector and calls size() on it directly. needExportControlNumber and needImportControlNumber call equalsIgnoreCase on a value that may be null. The ad hoc check casts and dereferences hadhocDescriptionReq.get(bopCode) right after its blank and null guards.

I'll add null checks at each dereference and keep the method signatures, rather than throwing a checked exception or seeding defaults into the maps. Callers probably expect plain booleans and ints, and I'd rather not change what the maps hold. A missing group gives 0. A missing control-number flag is treated like "N" and returns false. A missing ad hoc entry leaves adhoc false. In getTotalAdditionalDesc, a null group key passed to Hashtable.get would itself throw, if these are Hashtables. I need to confirm the map type before I count on that path returning 0. The existing bopCode != "" compares references, not content. I'll leave it as it is, since it isn't the failure I'm fixing.

Tests should cover the following. An unknown description gives 0 from getTotalAdditionalDesc. An unknown code gives false from both control-number methods and from the ad hoc check. Known codes with "N", "E", "I" or "B" behave as they did before. Loading a malformed or missing file still notifies listeners. After a parse failure the file can be deleted or reopened, which shows the handle was closed.